The level model uses misleading fields. Code reads the "completed" flag to mean "this is a phrase level", and it reads lesson and unit ids where sign-language ids belong. Level records should carry honest fields: sign-language id, order, short id, name, and a phrase-level flag. Upsert and unlock should branch on whether a level is a phrase level, not on whether it is completed.

Right now LevelUpsertTask skips locked levels. For every unlocked level it checks getCompleted(). If that is true, it downloads phrases through PhraseItem and PhrasesSuccessListener; otherwise it fetches lessons. The flag is really used as "this is a phrase level", and the comment here and in LevelUnlockTask still says "completed". LevelRecord is being reshaped: lessonId, unitId, name and key become signLanguageId, order, shortId and name, and completed becomes phraseLevel. So this call site has to switch to getPhraseLevel(), and its comments should stop talking about completion. I could keep getCompleted() as an alias, but that keeps the confusion alive. A clean rename makes the compiler flag every stale caller.

The same switch has to happen in LevelUnlockTask, UnlockNextLessonTask, LevelsFragment and UpsertLessonsTask's toSyncedLevel, so that both branches stay in step. The flag is a boxed Boolean that gets unboxed, so a null value would throw. A test should check that a phrase level triggers the phrase download, that any other unlocked level triggers the lesson fetch, and that locked levels trigger neither.